The JSON text this writer builds breaks when a string value or a string array element contains a double quote, a backslash or a control character such as a newline, because the text is inserted as-is. Such values should come out as valid, correctly escaped JSON strings.

Today writeString wraps the value in literal quote characters and appends it unchanged. The string-array writer does the same for each element after casting it to String. A name like `say "hi"` or any text with a newline therefore ends the string early or puts a raw control character inside it, and the parser on the other side either rejects the output or reads something else. The code already assumes org.json elsewhere, so JSONObject.quote is the obvious fix. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I don't need to write my own escaper.

A null value in writeString is still skipped, so the key stays omitted. In the array, a null element would now go to quote, which probably yields an empty string rather than a crash. I should check that. Keys are still concatenated unescaped, but they are fixed identifiers. A test should write values containing a quote, a backslash and a newline, both as a plain field and inside an array, and check that a JSONObject parses them back unchanged.